When a user signs out, the grocery list and meal plan views are cleared, but their Firestore listeners stay attached. They keep running after sign-out and may push stale or unauthorized data. On sign-out, the live subscriptions should stop along with the cleared state.

Today, in the auth-state collectors, a null firebaseUser only sets vm.groceryListsState or deepLinkVm.mealPlans to null. The registration kept in vm.job or deepLinkVm.collectJob is left alone. In the else branch a new listener is built against the "umami.GroceryList" or "umami.MealPlan" collection for the signed-in user. So the old listener outlives the session. It can probably fire later and repopulate state that was just cleared, or fail once the user's permissions are gone.

The fix is to remove the previous registration in the null-user branch and then set the field to null, so a later sign-in starts clean and nothing gets removed twice. I'm doing this inline next to the existing setValue(null) rather than adding a separate lifecycle hook, which keeps it symmetric with how each collector already owns its listener. Whether the else branch also removes an existing job before registering a new one still needs a look. A test should sign in, sign out, then emit a collection update and assert the state stays null, and check that the job field is null after sign-out, including when no job existed.